The label count check never runs when its scheduled job fires. After the upgrade step that turns on label counting, a job is scheduled to compare label counts with the server. The job service is declared in a form the system cannot construct, so the check is silently skipped. As a result, an album created elsewhere (for example, on the server or another device) is never flagged for re-fetching, and the local album list stays out of date. When the job fires, it should run the count check and queue a re-fetch of the affected label origin. A test should cover this.

Right now `LabelMisalignmentFixerJob` is a non-static inner class of `LabelMisalignmentFixer`, and `onStartJob` just calls the enclosing instance's `checkLabelsCount()`. A job service has to be built by the system through a no-argument constructor. An inner class has no such constructor, because it needs an outer instance. So whenever the scheduled job is due, it cannot be created and the count check never happens. `TriggerLabelCountFixer.upgrade()` schedules the job and reports success, yet nothing afterwards marks a label origin for re-fetch.

The simple fix is to make the job class static. Once it is static, it can no longer borrow the outer fixer's `Labels`, `LabelRepository` and `Configuration`, so it has to build its own fixer. I could add a static accessor or singleton on the fixer, but that would introduce shared state the code doesn't have today. I'd rather build the fixer inside `onStartJob` the same way the upgrade builds it. That means taking the configuration from `Controller.getInstance()` and making a `LabelClient` over an `AuthenticatedRestProvider`, using the configured sync URL and the HTTP client provider exposed by `TriggerLabelCountFixer.getAuthenticatedHttpClientProvider()`. That provider has to be cast to `IAuthenticatedHttpClientProvider`. I should check that the cast always holds for what the upgrade hands out. The existing comment still applies: `onStartJob` returns false while the asynchronous count checks keep going untracked. I'm not changing that here, but it is worth keeping in mind, because the test has to wait for the outcome rather than read it right away.

A few edge cases matter. The job may fire in a process where the controller is initialised but the upgrade object is gone. Building everything from `Controller` and a static provider covers that case. The job also needs a reachable sync URL and an authenticated client at run time. I should also check whether other places instantiate or reference the inner class, and whether the manifest entry for the service matches the nested class name.

The test in `MediaJobsTest` should go through the real path. It runs `TriggerLabelCountFixer().upgrade()` and lets the device idle. It then creates an album named "Trip" directly on the test server, as if it were made elsewhere, and clears any pending origin refetch so that only the job's effect counts. Next it finds the pending job by the id `"SingleLabelMisalignmentFixerJob".hashCode()` from the app context's `JobScheduler` and starts it through `TestDevice.startJob`. Finally it waits until `getPendingLabelOriginRefetch()` contains `Labels.Origin.DEFAULT`. Starting the job through the system entry point is what proves the class can now be constructed.